The M3U8 parser only recognises variant stream entries whose line begins with "http://". Master playlists that list their variant streams as relative paths, or as https addresses, are skipped silently, so no resolutions are found for them. Any non-comment URI line in a master playlist should count as a variant entry. Relative entries should become full URLs based on the playlist's own address, so callers can fetch every variant in the same way.

Right now `parse(InputStream)` goes through the playlist line by line. For a URI it only matches `line.startsWith("http://")`, and then stores the raw line in `aResolutionItem.mM3u8Url`. That condition is too narrow. An https variant URI fails it, and so does a relative one like "low/index.m3u8". Those lines never attach to the pending resolution item, which is probably why some master playlists come back with no resolutions. In M3U8, any line that is neither blank nor starting with "#" is a URI, so that is the test I want instead of checking for a scheme prefix.

Relative URIs need a base to resolve against. So the parser must know the address the playlist came from, which means passing `mUrl` into `parse` from the spot that handles the 200 response. For resolving I'll use `new URL(new URL(base), path)`, not string concatenation. It handles absolute URIs (they pass through unchanged), paths that start with "/", "../" segments, and base URLs that end in a file name. If the base is null, or either URL is malformed, I fall back to the raw line rather than dropping the entry. Tests should cover these cases: an absolute http entry stays unchanged, an https entry is now picked up, a relative entry resolves against the playlist's directory, a root-relative entry resolves against the host, and comment and blank lines still never become URLs.